On the device settings screen, when the server has a newer firmware version for a camera, the update row shows the new version text. Tapping it does nothing, so users cannot start the firmware upgrade from this screen. The row should act once the firmware check finishes: a tap should ask for confirmation, and confirming should start the upgrade with the progress dialog showing. This needs a regression test, because a dead update button leaves cameras stuck on old firmware.

After NewComSettingActivity fetches the server's firmware versions on a background coroutine, it switches to Dispatchers.Main and calls only changeUpdateText with servceSysVer and servceMcuVer. That refreshes the version labels. It does not set up the update row's visibility or click handling, which I believe updateViewStates does, wiring the row to startUpdate. So when the check result arrives after the first render, the row probably shows the newer version but has no listener. That matches the report.

I'll call updateViewStates in that Main block instead of changeUpdateText alone. As I understand it, updateViewStates already calls changeUpdateText, so the labels still refresh and the listener gets attached in the same place. I could instead copy the listener wiring into this callback, but that would leave two places deciding when the row is clickable, and they would drift. It's worth a look whether updateViewStates touches other views whose state the async fetch could overwrite. It should only read from the cached device, so calling it again should be harmless.

The test in NewComSettingActivityTest should cover the whole flow. It signs in, adds a camera to the fake server with firmware 2.0.0 against a local 1.0.0, and binds it to a project. It seeds the cached device with hasNew and servceSysVer the way the home list does. Then it waits until updateVersion is both visible and has an onClick listener, taps it, and confirms the alert. Finally it waits up to 20 seconds for the UpdateVersionDialog's LoadingText to read update_progress plus "," plus update_warn_text, which shows the upgrade actually started.